The shared-preferences helper exposes reads under the names `getString3` and `getInt3`. The "3" suffix has no clear meaning and makes call sites confusing. Reading a string or an int preference should use plain, predictable names that match the kind of value returned.

Right now `PrefsHelper` reads values through `getString3` and `getInt3`. Each opens the `PREFS_NAME` preferences in private mode and returns the stored value, with a default of "" for strings and 0 for ints. The suffix is unclear and adds nothing, so I'll rename them to `getString` and `getInt`. I'll keep the signatures and defaults exactly as they are, so behaviour stays the same. While I'm in `getEditor`, I'll return `s.edit()` directly and drop the temporary local. Nearby, `LogUtil2.logStackTrace` gets its parameter renamed to `throwable` for the same readability reason.

The real risk is the callers. Every use of `getString3` and `getInt3` across the project has to be updated, or the build breaks. I also need to check whether `PrefsHelper` already has a `getString` or `getInt` with the same parameters, because that would clash. A test should confirm that an unset key still gives "" or 0 and that a value written through the helper comes back unchanged.